Visibility calls in the video preview playback code pass bare integers like 4 instead of Android's named constants, and a comment has to explain what each number means. Replace these magic numbers with readable constants so the intent is clear, lint stops flagging them, and behaviour stays unchanged.

In PlaybackPreparedListener.onPrepared, the seek bar max is set to whole seconds from getDuration() / 1000 and the player starts. The loader is then hidden with setVisibility(4), and the only reason a reader knows that means View.INVISIBLE is a comment beside it. The raw int reads badly and is the kind of value lint's WrongConstant check complains about. Referring to View.INVISIBLE directly, with the View import, makes the code say what it does, so the comment only needs to keep the "why": hide the loader once playback has started.

I keep INVISIBLE rather than switching to GONE, because GONE would change layout by giving up the loader's space. That is a behaviour change, not a cleanup. The same sweep goes through the fade listener, the music list screen and the adapters, and there I use the named constants for visibility, result codes, window flags and call state. Nothing at runtime should differ, because each constant has the same value as the literal it replaces. The check worth pinning down is that the progress bar ends INVISIBLE after prepare.